Three places rebuild a transformed player's morph data from a fresh Pokémon save, and each copies the transform keys across by hand: using a move, swapping moves, and using an item. Two of them spell the key names as string literals. That invites drift, and a slip there would stop a transformed player from detransforming. The carry-over behaviour should live in one shared place so all three stay in step.

Today SynchroMoveHandler saves tempPokemon to a fresh compound. saveToNBT does not write the transform keys, so it loops over TRANSFORM_TARGET_KEY and ORIGINAL_MORPH_KEY and copies each one present in morphData into updatedData. SynchroSwapMoveHandler and SynchroItemUseHandler repeat the same loop with the literal strings "synchro_transform_target" and "synchro_pre_transform_morph". If one copy misses a key, or a literal stops matching the constant, detransform breaks only on that path. I'll pull the loop into a package-level static keepTransformKeys(from, to) next to the constants and call it from all three.

The behaviour must stay identical. Only keys present in the source are copied, and existing entries in the fresh compound are overwritten. The item path reads MORPH_DATA before replacing it, so passing the getAttached result straight in keeps the old ordering. That path calls methods on it without a null check, so a missing attachment would probably throw as before. I don't add a guard here. A test should transform a player, then run a move, a move swap and an item use. After each one, MORPH_DATA should still hold both keys, and the player should still be able to detransform.